While a nick is shown, the player's LuckPerms data still carries their real rank, so anything reading it shows the real prefix. The disguise should apply the fake rank's prefix to LuckPerms as a transient change that is never saved. It should come off when the nick hides.

Right now FakeRankFormat resolves a prefix string, taking the configured rank.prefix() or else the group's cached LuckPerms prefix. It formats that string into a Component and keeps only the Component, so the raw text is discarded. NickManager is about to put transient PrefixNode/MetaNode disguise nodes on the LuckPerms user when the nick shows, and those nodes need the raw prefix string, not an Adventure Component. Turning the component back into text would be lossy and would depend on the formatter, so I'll keep the original text next to the component and expose it through an accessor.

Edge case: the meta lookup can return null, so the stored text falls back to "" and prefix stays Component.empty() in that case, just as it does now. Callers probably should skip adding a prefix node when the text is empty. A test should check that prefixText() returns the configured prefix, falls back to the group prefix, and returns "" when neither exists, never null.